The shared retry configuration on BaseConfigurator is reached under inconsistent, unclear names. Upload retry code reads it as `b`, while the config listener uses `currentConfig` and `listeners`. Callers should reach it under one readable name so retry delay and count lookups are obvious and stay consistent.

In UploadResultCallback, the retry path posts `retryRunnable` with a delay of `BaseConfigurator.b.retryDelay` seconds converted to milliseconds. RetryUploadTask and DispatchTask read `retryDelay` and `retryCount` through that same cryptic `b` field. ConfigChangeListener compares against `currentConfig.checkInterval`, notifies through `listeners`, and then replaces `currentConfig`. Going by the names, those seem to be the same retry config, but nothing in them says so. I'm unifying on `config` for the field and `configListeners` for the listener map. That keeps the existing access shape, `BaseConfigurator.config.retryDelay`. It also avoids adding a getter, which would mean more churn for no behavioural gain.

This is a pure rename, so the retry delay arithmetic, the fresh `RetryCounter` per dispatch and the failure logging all stay the same. The ConfigChangeListener comment that mentions `currentConfig` needs updating too. Its `KwaiLog` call moves to `error`, which I still need to check exists. BaseConfigurator's own declarations change alongside, and I should probably grep for any remaining `.b.` or `currentConfig` users. The main check is that the build compiles. A test can confirm that retryDelay from an updated config still drives the posted delay.